The comment screens still rely on our home-grown helpers for paging callbacks, lazy values, logging and async subscriptions. These helpers duplicate what the swipe-to-load library, the Kotlin standard library and RxJava already provide. We want the comment sub-fragment, the comment activity and the episode list code to use those shared building blocks. Behaviour should stay the same: refresh, load more and reply work as before, and subscriptions are still released together with their view model.

CommentSubFragment implements our own LoadMoreListener next to RefreshListener. Its lazyHelper is a LazyValue2 that calls onRefresh only once a view exists, and it logs the target comment id through LogUtil. When it loads comments it maps a request through model.requestComments on SchedulerHub's io scheduler, observes on MainThreadScheduler, and gives the result to model.addDisposable. The same roles are being moved to standard types across the module. PodcastCommentActivity takes the library's OnLoadMoreListener, Observable.just, Schedulers.io and AndroidSchedulers. EpisodeListViewModel holds a kotlin Lazy built with LazyKt.lazy and calls addSubscription. Logging goes through Logger2. The fragment has to match, or it stops fitting the shared view model and listener types.

So the fragment implements OnLoadMoreListener, and lazyHelper becomes a Lazy<Unit> built with the stdlib lazy. It keeps the view != null guard, because a Kotlin lazy still runs only when something reads it. One edge case: the stdlib lazy caches its first result even when the view was null on that read, so it will not run again later. Whether LazyValue2 behaved the same way still needs a look. The log call moves to Logger2.d, and the disposable goes to addSubscription. The onLoadMore signature has to match what the library's interface expects. A test should confirm that refresh and load more still run, that the subscription is registered with the model, and that lazyHelper does not refresh before a view exists.